The view binding classes, among them CouponProductDialogCellBinding, look up their child views through the app's own recursive search helper in app.common.AppUtils. The bindings should use the standard view-binding lookup instead, so they stop depending on app utility code and act like normal view binding. Missing-view reporting and the bind results should stay the same.

Right now bind in CouponProductDialogCellBinding calls AppUtils.findViewByIdRecursive for buyTextView, picImageView, priceTextView and titleTextView in turn. Before each lookup it stores the id, so a missing view can be reported by that id. The result is cast to TextView or ImageView, and the binding is built only when all four are non-null. The only thing tying this generated-style class to app.common is that one helper. The ViewBinding library already provides ViewBindings.findChildViewById, which does the same child-by-id lookup. I'll swap the import and each call and leave everything else alone: the id tracking, the null checks, the casts (a wrong view type still throws ClassCastException), and the ConstraintLayout root cast.

The same swap has to happen in the other binding classes, such as LivingProductAlertViewBinding, ActivityProductMainBinding and MeCommonUseCellBinding. In MeCommonUseCellBinding the result is assigned without a cast, which relies on the generic return type. I still need to confirm the androidx.viewbinding dependency version provides ViewBindings. AppUtils.findViewByIdRecursive may end up unused afterwards, which is worth checking. The one behavioural difference to watch is whether the library lookup searches as deep as the recursive helper did. Views nested inside included layouts should still be found. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind fail with the resource name of the first missing id.